The browser test for bookmarking a page stops at checking that the favorites strip shows one item. It never checks that the item's image is the screenshot saved for that favorite. A missing, stale or wrong thumbnail would go unnoticed. The test should prove that the tile shows the saved screenshot file.

In BrowserJobsTest, the favorites case checks that homeFragment.favoritesView is visible and has one child. It then clicks fav_star and expects the strip to be hidden. Nothing looks at the child's R.id.image view. So the screenshot save path and the loading of that file into the tile are both untested. This fits a wider effort in the test suite: other tests now read shared content back through the content resolver rather than just asserting that a URI exists.

The image probably loads asynchronously. So I will use TestSupport.idleUntil, with a 10000 ms bound, until the ImageView's drawable is a BitmapDrawable, instead of asserting it right away. Then I will decode the file at favorites.get(0).path with BitmapFactory and compare it to the drawable's bitmap with sameAs. That pins down that the tile shows exactly that file's pixels, not a placeholder or a fresh capture. If the loader scales or transforms the image, sameAs would fail, so that needs a look. This needs imports for BitmapFactory, BitmapDrawable and ImageView.